After pausing a recording, the resume button appears but its image is almost invisible. After resuming, the pause button has the same problem. Both buttons need to be fully opaque whenever they are shown, so users can see and tap them.

When a RequestPauseRecord event arrives, the handler hides imgPause, calls imgResume.setAlpha(1) and makes imgResume visible. A similar path sets imgPause invisible and then calls imgPause.setAlpha(1). Because the argument is an int, this calls ImageView.setAlpha(int), which sets the image alpha on a 0–255 scale, not the view's 0–1 alpha. So the drawable is set to 1/255 and is nearly transparent. The intent was clearly "fully opaque," matching the ViewAnimator calls that animate view alpha 0→1. Passing 1f instead calls View.setAlpha(float) and leaves the image alpha at its default.

I still need to check the rest of the class for other int-literal setAlpha calls on ImageViews, because any remaining one would leave image alpha at 1 and this change would not undo it. The test should pause and then resume. After each step it should check that the button now shown is visible and that its getImageAlpha() is 255, not only its visibility.